Comments across the SDK code still call the crash shield "CrashGuard", but the code calls it `FailSafe`. Readers looking for the name in a comment find nothing, and the mismatch suggests two different mechanisms. The comments should use the name the code actually calls.

In SdkInitializer, the guard notes in addCodelessMetadata and in the billing-client setup say "CrashGuard". The call right below the first is FailSafe.isCrashing, and FailSafe.handleThrowable sits just above the second. The first note explains that the method does nothing while the object is flagged and that Throwables go to the shield rather than the caller. The second explains that a skipped store makes the read of BillingClientWrapper.getInstance() fail. Both explanations are correct; only the name is stale. So I swap the name and keep the wording and the behaviour as they are. I won't rename anything in code, because FailSafe is already the identifier everywhere.

The same stale name appears in the CallbackRunnable, ButtonLayoutsLibraryInternals and FailSafe docs, so those change together. The FailSafe doc should also drop its aside that the notes say `CrashGuard`. There is no runtime change, so no test is needed. A search for "CrashGuard" afterwards should come back empty.